Screens opened from the side menu or from other screens are added on top of each other in the main container, and the ones below stay visible. You can see them through the new screen, and each one adds its own items to the toolbar menu. Only the topmost screen should be visible and contribute menu items. After going back, the screen now on top should appear again. Hiding the screens when leaving the start, and showing them again on return, should keep working.

Today `ocultaPantallas` is the only thing that hides anything. When `ocultar` is true it hides every visible fragment in `R.id.container` that is not the `NavHostFragment` and remembers it in `ocultas`. When false it shows whatever is still added from that list and clears it. Nothing hides a screen when one is pushed or popped, so every fragment added to the container stays shown. Hidden fragments do not add to the options menu, so showing only the last one also fixes the menu mix-up.

I want one routine, `muestraSoloLaUltima`, that rebuilds the visibility from scratch each time. It collects the container's fragments in `getFragments()` order and hides everything in `ocultas`. Of the rest, it hides all but the last and shows the last. Recomputing every time is simpler than tracking single show/hide steps, which drift after pops. `ocultaPantallas` then only fills `ocultas` (clearing it first, so `false` empties it) and calls the routine. The back-stack listener calls it after every change too, next to the existing drawer check. The routine always commits, and I use `commitAllowingStateLoss` because the listener can fire close to state saving. One thing still needs a look: whether the `NavHostFragment` also sits in `R.id.container`. The new routine does not exclude it, so how it orders among the others matters.

A test should open a second screen and assert that the first is hidden and the second shown. After a back press the first should be visible again. With `ocultaPantallas(true)`, no container screen should stay visible.